The domain details screen binding does not line up with the layout or with its base class. The two included layouts, the error-retry view and the horizontal progress view, are typed as model classes, not as the bindings those layouts produce. The presenter and two of the click targets are stored under names the base class does not use. Generic code that hands the presenter over by variable id is ignored, so the screen never gets its presenter that way. The binding should match the layout and base class, and it should accept the presenter through the standard variable path.

Right now `DomainDetailsBinding3` registers two includes under the root, `view_error_retry` and `view_horizontal_progress`, which land in slots 15 and 16. The constructor then casts those slots to `DomainInfoModel` and `DomainStatus`. What sits in those slots is the binding that each included layout produces, not a model object. For the error-retry layout that is `ButtonTextBinding`, and for the progress layout it is `ViewHorizontalProgressBinding`. The types also run through `onFieldChange` and the two `onChange…` handlers, so the mismatch shows up in three places. The class comment and the comment above `setIncludes` repeat the wrong names.

The second problem is naming. `setViewModel` writes `this.mViewModel`, and `executeBindings` reads it back. The click wiring targets `openDomainView` and `whoisView`. These need to match the fields declared in `DomainDetailsBindingBase`, which I expect are `mInfoModel`, `statusLayout` and `optionsLayout`. That still needs a check against the base class before I commit to the names. The sibling bindings have the same drift: `TransferSummaryBinding`, `SignUpBinding2` and `PaymentMethodsBinding2` rename their view and presenter fields to their base classes' names, so this is one alignment pass across the screens rather than a local fix.

The third problem is that the class has no `setVariable` override. Any caller that sets the presenter generically, by variable id instead of through the typed setter, gets false back and nothing happens. The other bindings each gain the same small override, keyed on id 88, that casts and forwards to `setViewModel`, and I will add the same here for `DomainDetailsPresenter`. I could instead make callers always use the typed setter. But the generic path is the standard contract, and the other screens are being brought onto it, so this screen should match. Any id other than 88 returns false, so unrelated variables are refused rather than swallowed. A value of the wrong type for id 88 fails on the cast, which matches how the siblings behave.

For the includes, I will change only the declared types. The slot numbers, the `IncludedLayouts(62)` size and the handler logic stay as they are. `onChangeDomainInfo` still marks the binding dirty only for field id 0 and returns false otherwise, and `onChangeDomainStatus` keeps its structure. I will keep the parameter and method names, even though they now describe binding types, so the mapping comment at the end of the class stays valid. The flag logic does not change. `setViewModel` still registers slot 2 and sets bit 2. `executeBindings` still masks with 0xc, so an include change alone, such as 0x1, leaves the listeners untouched, while invalidateAll's 0x8 rebinds them. I will update the comment that mentions the include type so it names `ButtonTextBinding`.

A null presenter still has to clear every click handler. `viewModelFlags` is nonzero after `setViewModel(null)`, so all five views, including the renamed `statusLayout` and `optionsLayout`, receive null listeners. The rename must not break that.

A test should check four things. First, that `setVariable(88, presenter)` returns true and leads to the open-domain and whois listeners being attached to `statusLayout` and `optionsLayout` after a pending-bindings pass. Second, that another id returns false and leaves state alone. Third, that inflating the screen does not throw when the included bindings are cast. Fourth, that passing null afterwards clears all five click listeners.